In RegisterSetSecurityPhoneActivity, pausing and then quickly resuming can leave isResumed wrongly false. A reset posted at pause still fires a second later, while the page is in the foreground again. After that, home or recent-apps presses on this page stop being reported. Resuming should keep the flag true.

Right now onPause builds a throwaway Handler and posts a delayed Runnable that sets isResumed to false. The delay is there so that a home-key or recent-apps broadcast arriving just after the pause still counts as a press on this page. Nothing keeps a reference to that Handler, so onResume has no way to cancel the pending reset. If the user comes back inside the delay, onResume sets isResumed to true, and then the stale Runnable fires and sets it back to false. From then on the home-key receiver ignores real presses until the next pause/resume cycle.

My fix is to keep a single Handler in a final field. onPause posts the delayed reset through it, and onResume calls removeCallbacksAndMessages(null) before setting isResumed. Checking a timestamp or a counter inside the Runnable would also work, but cancelling is simpler. The sibling registration activities share the same pattern, so I'm applying the same fix to each of them. Repeated pauses can post more than one reset; a single resume still clears them all.

A test should do this: pause, resume before the delay ends, advance the main looper past the delay, then check that isResumed is still true. It should also check that a plain pause with no resume still clears the flag once the delay has passed.